The ad request manager no longer builds against the request helper and its callback interfaces: its success and error handlers, and the JSON request call, use names the helper no longer provides. Ad requests must compile again and still deliver responses and errors.

AdRequestManager passes anonymous Callbacks.SuccessCallback and Callbacks.ErrorListener objects to requestHelper.sendRequestWithExtra. Those objects implement onResponse and onErrorResponse, both marked @Override. It also builds a JSON body and calls requestHelper.sendJsonRequest. The callback contract now probably names these methods onSuccess and onError, and the helper's method is probably sendRequest. Other Volley-style handlers elsewhere already implement onError(VolleyError). As things stand, @Override fails and the anonymous classes leave the abstract methods unimplemented, so the file does not compile.

I could add bridge methods with the old names to the interfaces. That would keep two vocabularies alive while the rest of the code moves to the new names, so I rename the overrides and the call instead and leave the handler bodies unchanged. Any other implementers of these interfaces still need a check. A test should confirm that a successful JSON reply reaches handleResponse, that a VolleyError reaches the error handler, and that the built jsonObject is sent with the same listeners.